The upload handler for the integral-detail group screen still refers to the event class at its old package path and passes its code as a named argument. That class now lives elsewhere with a positional constructor, so this file no longer compiles. It needs updating to match, and the refresh notification to other subscribers must keep working.

Right now the handler imports MessageEvent2 from app.event and builds it with a named argument, msg = 1. That happens after it asks the request view model from IntegralDetailGroupFragment to reload upload details with the current uploadCount, and before it calls updateOperateBar. The event class is being moved to the event package, and its constructor parameter probably no longer goes by msg, or the class is no longer a Kotlin class that takes named arguments. Either way, the old import and the named call break. The fix is to import from the new package and pass 1 positionally. The value and the order are unchanged: reload first, then post, then update the bar.

Other places that use MessageEvent2 probably need the same edit, so I will search for the old import path. Subscribers that check the message code should still get 1, and a test should confirm that a single event carrying 1 is posted after getUploadDetail is requested.